The operation detail screen still uses the old bottom-action model from the compose bottom_action component package. The other screens (document view, letter view) and the presenters are moving to a shared action model in the app's actions package, so this screen no longer fits with them. The operation detail screen should show its bottom action panel and its actions menu using the shared model, with no change in how either looks or behaves.

Right now OperationDetailActivity takes `List<? extends BottomActionType>` in both `showBottomActions` and `showActionsMenu`. `showBottomActions` copies the list into state through `toPersistentList` and shows the compose panel. `showActionsMenu` hands the list to an `ActionsBottomSheet`. The view interface, the presenter and the panel content lambda (`ActionPanelContent`, which reads `getBottomActions()` as a persistent list) are all switching to `app.actions.BottomAction`. So this activity has to change its import and both override signatures, or it won't compile against its view contract. Only the element type changes. The state copy, the checks and the sheet wiring stay as they are.

The same file also refers to `WebViewActivity.Factory` in `openWebView`. That accessor is now `factory`, probably renamed together with this work, so I update that reference and leave the intent creation alone. I'm only changing types, not adding a conversion layer between the old and new types, because every caller is moving at once. One thing still needs a look: the function-reference classes for `onActionClick` still pass a signature string that names the old `BottomActionType` descriptor. That is probably harmless at runtime, but I should check it. A test should pin down two things. Passing a non-empty list to `showBottomActions` should put those exact actions into state and show the panel. `showActionsMenu` should give the same list to the bottom sheet.